The DingXiang verification listener in the forgot-password screen names its token parameter `s`, which says nothing, and the stored login info is held in a `var` that is never reassigned. This should be tidied to match the naming clean-up in the other login and password screens, with no change in behaviour.

In `PasswordForgetActivity`, the reset-password observer reads `LoginManager.getInstance().loginInfo` into a `var loginBean`. It only null-checks that value and uses it, and never reassigns it, so it should be a `val`. The `onComplete(s: String)` override on `DingXiangDialog.OnDingXiangListener` copies `s` into `token` before calling `dxTokenReq()` and dismissing the dialog. The name `s` hides that it is the verification token. The same listener in the code-login and password-manager screens is getting the parameter name `verifyToken`, so I'm using that name here too. Then all three read alike.

These are pure renames. The non-null `String` type stays, and so does the order: set `token`, call `dxTokenReq()`, dismiss. Behaviour must be identical, so there is nothing new for a test to check. Existing checks should still show that the token is stored before `dxTokenReq` runs, and that the new token is written into the login info only when a login already exists.